Three methods in the vehicle API implementation (getVehicleImage, getRemote360DataPackage and getEgoModelPackage) declare their results with a type whose name, `ad`, says nothing about what it holds. These calls return raw HTTP response payloads: an image, a 360 data package and an ego model package. Anyone reading the code or the repository interface cannot tell that. The signatures should name the real HTTP response body type so the code reads clearly, matches the repository interface and the network service, and can be maintained. Error mapping and all other behaviour must stay exactly as it is.

Right now getVehicleImage, getRemote360DataPackage and getEgoModelPackage each return a Single of `ad`. Each one hands service errors to an anonymous Function inside onErrorResumeNext, and that Function is typed as SingleSource<? extends ad>. It maps failures through ErrorMapper.fromThrowable to VehicleImageError, Remote360PackageError and EgoModelPackageError. The name `ad` is unclear. What flows through these calls is the raw body of an HTTP response, so I'll use ResponseBody everywhere `ad` appears: the return type and both generic positions in each Function. The rest of the codebase is getting the same treatment. Single-letter Rx calls elsewhere are becoming doOnError, flatMap, toList, subscribeOn, andThen and so on, and this file is part of that readability work.

I'm keeping the anonymous Function classes instead of switching to lambdas. That way the edit is only a rename of types, and the file keeps the style it already uses. I'm also not changing the return shape to something like a full Response wrapper. The service methods getVehicleImageForUnregistered, getRemote360DataPackage and getEgoModelPackage probably already give back a bare body, and wrapping it would change behaviour for every caller. The error classes and the ErrorMapper calls stay as they are.

Because each method is an @Override, VehicleRemoteRepository has to declare the same ResponseBody return types, or the class won't compile. The service interface behind `service` also needs to produce Single<ResponseBody> so that onErrorResumeNext lines up. I need to add the ResponseBody import, probably from okhttp3. I also need to look at the callers that consume these Singles to check they expect the body type. The ego model download path is likely one of them, though I'd confirm that rather than assume it.

Tests should pin down that behaviour does not change. On success, each of the three methods should emit exactly the body the service produced. On failure, each should emit the matching error class: VehicleImageError for the image call, Remote360PackageError for the 360 package call and EgoModelPackageError for the ego model call. A test should also check that radius, angle, cameraView, targetPlatform and remainingPackageCount are still passed through to the service unchanged. The main check is simply that the project builds against the repository interface.